The add-NFC screen's binding class uses placeholder parameter names that say nothing: obj, view, i, textView, layoutInflater, viewGroup, z, addNfcActivity, addNfcViewModel. Anyone calling or reviewing it has to guess what a bare boolean z or an int i means, and whether obj is a binding component or something else. I want every constructor, bind, inflate and setter parameter named for what it carries, with the inflate overloads in a sensible order. Behaviour and the public API must stay exactly the same, and the sibling binding classes for the vest screens should read the same way.

Today PelnedorVest8ActivityAddNfcBinding holds one view field, hint. Its constructor takes an Object, a View, an int and a TextView, passes the first three to the ViewDataBinding super constructor, and stores the TextView in hint. The static bind(View, Object) casts the result of bind against R.layout.pelnedor_vest8_activity_add_nfc. Four inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with the same layout. There are also two abstract setters, setPage and setViewModel. The logic is fine. The trouble is that every parameter name is a type echo or a single letter, so the signatures do not explain themselves.

The cause is only naming, so the fix is only naming. The constructor parameters become _bindingComponent, _root, _localFieldCount and hint. Those are the roles the super constructor gives them, and the last one matches the field it fills. In the bind and inflate overloads, obj becomes component, layoutInflater becomes inflater, viewGroup becomes root and z becomes attachToRoot. attachToRoot is the change that matters most, because a boolean named z tells a caller nothing about what true does. The setters take page and viewModel. I also want the inflate overloads ordered so the deprecated four-argument form comes right after the single-inflater form, followed by the three-argument form and then the deprecated inflater-plus-component form. This is purely for reading. Java picks an overload by argument types, not by where it sits in the file.

I considered adding Javadoc to each overload instead of renaming. Comments would leave the misleading names in every signature, including the ones editors show at call sites. Renaming fixes what readers actually see. I am keeping everything else unchanged: the @NonNull, @Nullable and @Deprecated annotations, the casts, the layout constant, the null and false passed by the two-argument inflate, and the delegation to getDefaultComponent().

Edge cases. Naming the constructor parameter hint shadows the field, so the assignment has to stay this.hint = hint. Without the this qualifier it would assign the parameter to itself and leave the field null. Parameter names are not part of a method's binary signature, so callers of bind and inflate compile and link unchanged. The concrete subclass that implements setPage and setViewModel probably uses its own parameter names. That is harmless, because overriding depends only on types. I still want to check that nothing relies on reflection over parameter names, which is unlikely.

The same treatment belongs in the sibling binding classes so they all read alike. PelnedorVest8ActivityVestLampBinding gets the same constructor naming, with cheeringBack, cheeringLock, content, lamp and lock matching its fields. It also gets the same bind and inflate renames and the same overload order. Any other vest8 bindings should probably follow, and I will check them one by one rather than assume.

Since nothing should change at runtime, a test should pin down that it doesn't. The module must compile along with every caller of these bindings. Inflating through the single-inflater overload and through the three-argument overload, with attachToRoot both false and true, should give a binding whose hint is the non-null TextView from the layout. In the attachToRoot true case the view should be attached to the supplied root. Calling setPage and setViewModel on the concrete binding should still make getPage and getViewModel return what was set.